Taking a screenshot while the parrot is speaking stops the speech but never frees the audio player, so player resources pile up across captures. Saved screenshots also get names built from the date's default text, which contains spaces and colons that external storage may reject. Capturing should free the player and produce clean, timestamped file names.

Right now onClick stops speakingPlayer and then nulls the field, but never calls release(). The MediaPlayer-style object is left holding its native resources until garbage collection gets to it, and repeated captures while speaking make that worse. I will call release() after stop() and before clearing the reference, so nothing can touch the freed player afterwards. Other places that drop speakingPlayer probably deserve the same check.

The file name problem comes from DateFormat.format being called with its result thrown away. The name is built from oo, which is the raw Date, so its toString output, with spaces and colons, ends up in the path. Instead of moving the existing pattern across unchanged, I will store the formatted value in oo and change the pattern. "hh" is a 12-hour field with no AM/PM marker, so morning and evening captures would read the same. "HH" gives 24-hour time, and dashes replace the colons, which many storage filesystems reject. A test should check that the generated path matches screenshot followed by yyyy-MM-dd_HH-mm-ss and .jpg, and contains no spaces or colons. It should also check that a capture taken during speech leaves speakingPlayer null with release() having been called.